The failure summary builds its entry text through opaque helpers such as d5.y_2.f1 and d5.v_2.w, so nobody can tell at a glance how the message is cut and cleaned. It should call the standard Kotlin string functions instead, keeping the same output, so the code reads clearly.

Right now the summary takes the raw message and passes it through d5.y_2.f1 with 16384, then escapes it with OperationState.escape. Next it redacts paths with pathPattern.j, runs d5.v_2.w twice to turn '\r' and '\n' into spaces, and cuts the result to 384 with f1 again. The trailing 4, null arguments look like default-argument plumbing, and the helper names say nothing about what they do. I read f1 as take and w as a char replace with ignoreCase false. Those same helpers are being replaced with kotlin.text.StringsKt calls in the other classes that use them, so I do the same here rather than wrapping or renaming the helpers. That keeps every call site on one vocabulary.

The order has to stay put. The take to 16384 comes before escape and the regex, the redaction comes before the 384 cut, and CR and LF are flattened before that cut, so the existing comments stay accurate. The statusCode suffix for B2.e_2 does not change. A test should check three things: a message longer than 16384 chars is bounded, the detail never goes over 384 chars after redaction, and it contains no CR or LF.